The account deactivation screen's listeners for the back button, the cancellation-agreement link and the submit button call RxView and Observable methods under short, unclear names (f, o6, o, b). The code is hard to read and may not compile against the RxBinding/RxJava API. The screen should wire these taps through the libraries' public method names. The behaviour should stay the same: an 800 ms throttle, a lifecycle-bound subscription and the same handlers.

In initListener, the three views binding.toolbarShadow.ivBack, binding.protocolText and binding.submitText are each chained as RxView.f(...).o6(800, TimeUnit.MILLISECONDS).o(bindLifecycle()).b(handler). Reading that chain, f is the click stream, o6 with a duration and unit is throttleFirst, o taking bindLifecycle() is the as() conversion to a lifecycle-scoped subscription, and b is subscribe. The names are unclear. They are probably not what the RxBinding and RxJava classes expose to callers, so I'm writing them as RxView.clicks, throttleFirst, as and subscribe. The 800 ms window and the handlers closePage, openCancellationAgreement and showDeactivateDialog stay as they are.

The same mapping applies in the other activities. One case needs care: where the first call is RxView.u, as on the QR icon in CustomerSupportActivity, it becomes longClicks, not clicks, because that listener saves the QR code on a long press. Some files hit the same problem with other APIs, such as the refresh layout, and those get the same kind of rename. A test should check that a single tap on each of the three views reaches its handler once, even when taps repeat within 800 ms, and that nothing fires after the activity is destroyed.